The sound manager leaks an asset file descriptor every time a sound is loaded. Separately, stopping a looping sound that is still loading has no effect, so the loop starts anyway once loading finishes. Loading should release file handles, and a stop issued before the load completes should keep the loop from playing.

When a sound is loaded, the code opens an AssetFileDescriptor with openFd and passes its file descriptor, offset and length to m_soundPool.load, but it never closes the descriptor. Repeated loads probably pile up open handles. SoundPool.load takes what it needs at call time, so I can close the descriptor right after load returns.

For stopping, the method reads m_playIds.get(index) and returns when playId <= 0. A sound that is queued while loading seems to be marked with SOUND_QUEUE_IN_USE. That value is probably positive, because otherwise the early return would already skip it. So a stop on an unloaded sound falls through and acts on a stream id that doesn't exist, and the queued loop still starts later. My fix is to check for SOUND_QUEUE_IN_USE and set the slot to -1, but the local playId still holds the marker, so this alone does not reach the existing early return. I still need to check that onLoadComplete starts queued sounds only when the slot still holds the marker, and that the stop path handles the volume list and other per-slot state consistently. A test should stop a loop before its load completes and confirm that nothing plays afterwards.